The about-us screen's message handler switches on bare numbers (1111, 1112, 1113) for success, no data and failure. The meaning is opaque, and a typo or a change to the codes would go unnoticed. The handler should match the loader's named result codes.

Today the handler in ActivityAboutUS matches on the raw values 1111, 1112 and 1113. On 1112 it shows the no-data state. On 1113 it hides aboutus_content_layout and shows a failure. On 1111 it makes aboutus_content visible and reads msg.obj. The sender probably uses the same numbers, so both sides have to agree on values nobody can read. Bean_provider is the place that produces these results, so its MSG_REQUEST_SUCCESS, MSG_NO_DATA and MSG_REQUEST_FAILED are what the handler should match. A private constant set local to this activity would just copy the numbers again.

The same switch exists in the contact-us, product detail, product list, calendar and bulletin screens, so they change together. Bulletin also uses 111/112/113 for its picture list, and those map to the _SPARE codes. Behaviour must stay identical, including a null msg.obj on success still leaving the text empty. That's existing behaviour and not in scope here. A test should confirm each Bean_provider code still reaches the matching branch.